The listening-history screen still relies on an old observer type for playlist updates and on an older dialog helper, both of which the rest of the app is moving away from. The screen needs to use the app's current listener and dialog facilities. Its behaviour must not change: it should still react to playlist changes, and it should still ask for confirmation before deleting a book's listening history.

Right now HistoryFragment keeps a `playlistObserver` typed as `OnType` and backed by a `SliderDataCallback`. According to its comment, it is subscribed in onCreate and unsubscribed in onDestroy. The delete confirmation returns early when `bookInfo` is null. Otherwise it calls `DialogHelper.getInstance().showConfirm` with the title "提示", a message naming the book, a "确定" action wired to `HistoryDeleteListener`, and a "取消" action with no listener. Other screens are already moving to the consolidated packages, for example `JsonUtils` and `RequestFactory`. This fragment still imports the old `observer` and `common.app.ui.helper` types, so it needs the same migration.

I'll retype the field as `TypeListener` and build it with `TabChangeListener(this)`. That name reads oddly for a playlist observer, and the reason for it is unclear. I still need to check that it calls back into this fragment the same way `SliderDataCallback` did. I also need to check that the subscribe and unsubscribe calls in onCreate and onDestroy accept the new type, so the pairing holds and no subscription leaks. The dialog call moves to `DialogUtils.getInstance().showSimpleDialog`, passing the same title, message and two `ActionItem`s. I'm keeping the argument order rather than restructuring the call.

A test should cover a few things. It should confirm that a null book shows no dialog. It should confirm that the dialog shows the same text and buttons as before. Pressing "确定" should trigger the deletion and "取消" should do nothing. Finally, destroying the fragment should leave no playlist listener registered.